The click handlers in the "mine want" presenter use a bare `i` for the clicked position, and the subscriber callback calls the server's result `uploadMessageBean`. That name says nothing about what the value is: the new want/collect state, stored into `coll`, with `collNum` bumped up or down from it. Rename these so the code reads plainly as position and want state. A nearby comment that refers to "position i" should match. This is a readability cleanup in the same spirit as others across the app, and behaviour must not change.

Right now `onItemClick` and `onItemChildClick` both take the adapter, the view and an `Int` named `i`. Each checks the item at `i` before casting it to `HistoryBrowse`. In `onItemChildClick`, the `ProgressSubscriber` for `mModel.addWant` has an `onNext(uploadMessageBean: Any?)`. That callback writes the value into `mList[i].coll`. If the value equals 1, it raises `mList[i].collNum` by one. Otherwise it lowers `collNum` by one, never going below 0, and then calls `notifyDataSetChanged`. The name `uploadMessageBean` looks copied from some unrelated upload handler. It hides the fact that the payload is an `Int` state, and `i` gives no hint that it is an adapter position captured for later use inside an async callback.

I am only renaming: `i` becomes `position` and `uploadMessageBean` becomes `wantState`. That matches the clearer names being used in other files, such as `fraction` and `header`. I am not touching logic, even where the code invites it. The guard `getItem(...) == null && ... !is HistoryBrowse` is odd as written, and reading `mList[position]` after the request depends on the list not shifting. Both are outside a pure rename, so I keep every condition and cast as it is. The comment about the click position I reword so it no longer names `i` but keeps its warning that the list must not shift while the request runs.

One edge case matters. The anonymous subscriber object captures the parameter, so every use must move to the new name together, including the `collNum` reads in both branches. Kotlin would fail to compile on a missed reference, so there is no risk of a silent mismatch. I also need to confirm that the overridden listener interfaces do not depend on parameter names. Kotlin warns when an override's parameter names differ from the supertype's, and the library's declared name is probably `position`, which makes this rename a slight improvement there too.

No behaviour should change, so a test only needs to pin down what already happens. After a child click, a result of 1 sets `coll` to 1 and raises `collNum` by one. Any other result sets `coll` to that value and lowers `collNum` without going below zero, so a count of 0 stays 0. A click on an item that is not a `HistoryBrowse` should still follow whatever path the current guard takes.